The bind call in ServiceOaidConnection passes a bare literal 1 as the flags argument to bindService. Only a comment explains that this means auto-create. The flag should be named in the code, so readers see the binding behaviour without trusting the comment and no comment can drift from the value.

Right now ServiceOaidConnection calls context.bindService(intent, this, 1). A comment just above it says flag 1 is Context.BIND_AUTO_CREATE. If the bind returns false, the short-circuit skips the latch. If it succeeds, the code waits on connectedLatch for up to 3 seconds before asking IdServiceProxy.asInterface for the stored binder. The behaviour is fine. The problem is readability: a magic number backed by a comment. Replacing 1 with Context.BIND_AUTO_CREATE passes the same value, so the bind, the timeout and the short-circuit all stay the same. The explanatory comment then becomes redundant and can go, while the comments about waiting and the already-counted latch stay.

This sits alongside other renames in the privacy text code that give parameters clearer names. There is no new edge case to test. Any check here only needs to confirm that binding still auto-creates the service and that the timeout path is unchanged.